The API model classes for chat streaming, such as Choice, put their field mappings and defaults-constructor marker on imported types whose names are unclear (b_2, f_2). Readers can't tell which JSON library or runtime they belong to. These classes should use the standard Gson and Kotlin types, so the wire format and nullability contract are obvious and the models match the rest of the package.

Choice maps its four fields to the JSON keys "index", "logprobs", "delta" and "finish_reason" through an annotation imported as b_2 from j8. Its defaults constructor takes a trailing parameter of type f_2 from ja. The mask logic is readable: bit 2 nulls logs, bit 8 nulls finishReason, and the marker is ignored. The type names are the confusing part. Sibling models in this package move to Gson's SerializedName and Kotlin's DefaultConstructorMarker as well. Doing the same here keeps Choice consistent with MessageResponse, which holds a List of Choice.

I only swap the imports, the four field annotations and the constructor's parameter type. Key strings, field names, the mask bits and the delegation stay exactly as they are. Changing the marker's type changes the constructor's signature, so any callers that pass a marker probably need a look. A test should deserialize a streamed chunk and check that "logprobs" lands in logs and "finish_reason" in finishReason. It should also check that both stay null when absent, while delta is present.